The generated view-binding classes, including the redeemed general voucher fragment binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. These casts are repetitive noise and trigger redundant-cast warnings. They should go from every binding class. Binding behaviour must not change: the same lookup order, the same null checks, and the same missing-view reporting.

Each bind method looks up its views one at a time inside the missingId block. It casts each result to its declared type, such as MaterialButton, NestedScrollView, RecyclerView, ShimmerView or StateView, and breaks out on null so the current id is reported. btnSorting is looked up first, so it is the one reported even when later views are missing too. findChildViewById is probably generic in its return type, so the target variable already fixes the type and the explicit cast adds nothing. I don't want to suppress the warning or swap the helper for a plain findViewById on rootView. Dropping the cast keeps the helper and the structure exactly as they are.

Edge cases: the compiler still inserts a checked conversion where the generic result is assigned. A different class under an ID therefore still throws ClassCastException rather than the missing-view error, as the existing comments say. A null result still reaches the null check unchanged. The same edit belongs in the other binding classes, for example the inbox, history and VelleRex detail bindings, and that includes views such as tvLastBriveBex that aren't kept as fields. A test should pin down three things: a full layout binds, a missing view reports the first missing id, and a wrong view class still throws ClassCastException.